Loading a theme crashes when one of its images or skin atlases cannot be read. This happens with a corrupt PNG or an atlas that names a missing page image. A broken asset should instead give the empty "null" render object, so one bad file does not bring down the whole theme.

Right now JoyFileIO.getImg and getSkin build a Texture or TextureAtlas straight from the FileHandle. Any load failure therefore goes up to the caller. That includes a file that isn't really an image, or an atlas whose page image is gone. Those failures probably come out of the engine as an UncheckedIOException. The test I'm adding should confirm this. The rest of the rendering path already has a null-object idea: RenderObject.createRObj returns an isNull() object for unusable actors. The simplest fix is to catch UncheckedIOException in both loaders and return null. I'll document that null contract on each method.

I'm not checking the file up front, because existence alone doesn't catch a garbage PNG or a missing atlas page. I'm also not catching every exception, which could hide real bugs. Callers still need a look to be sure they treat a null texture or atlas as "make the null object" and don't dereference it. The test should write a non-image "notes.png" and an atlas that points at an absent "gone.png". It should then assert that createRObj gives isNull() for both.